The tests open the "share" preferences with a bare 0 as the mode argument. That number hides what is meant: a reader has to know that 0 means the private mode. I want every test that reads or seeds the "isFirstRun" flag to state the mode by name. That makes the tests easier to read and consistent with each other.

StartActivityTest reads "isFirstRun" from getSharedPreferences("share", 0) in two places. One check confirms that agreeing clears the flag, and the other that refusing leaves it at its default of true. The test harness's start method and SplashActivityTest's laterStart helper seed the same flag with the same literal 0. Zero is the value of Context.MODE_PRIVATE, so naming it changes no behaviour. It only makes the intent readable. I could pull the whole lookup into a shared helper, but that is a bigger change than needed. Naming the constant at each call site keeps every test readable on its own.

The files that do not yet import android.content.Context need that import, which StartActivityTest and SplashActivityTest both lack today. The harness probably needs the same check. Since the value does not change, the existing assertions stay as they are and should still pass. No new test is called for. The point is that the seeding code and the assertions keep using the same preferences file and the same mode.